The Swing tree view builds its group and item nodes from StyleGroup/StyleEntry, yet the table it has to present is the DXF class table with its DxfClass entries. The tree should list those classes, sorted by name, so users can browse them the same way they browse styles now.

Right now ItemNameComparator casts both arguments to StyleEntry in compare and orders them in compareItems by getName with String.compareTo. GroupNode copies its StyleGroup into a list with CollectionUtil.toList, sorts that list with this comparator, and wraps each entry in an ItemNode that holds a StyleEntry. None of these pieces accept DxfClassTable or DxfClass, so the class table cannot be shown. I'm retyping the chain to DxfClass rather than adding a parallel set of nodes, because the tree logic itself stays the same. The comparator only needs getName on DxfClass, which I assume exists and still need to check.

The ordering stays as it is: case-sensitive natural order, so upper-case names come before lower-case ones, and there is still no handling for null names. Since compare takes raw Object, anything other than a DxfClass reaching it now throws ClassCastException, so I need to check every caller. Those include ItemNode's accessors and any code that builds GroupNode, plus the NodeCollector and DbObject usage, which probably still refers to styles. A test should check that a DxfClassTable with mixed-case names comes out as ItemNodes in that case-sensitive order.